In the IFC plugin settings panel, removing or adding a row in the table sends duplicate or mistimed change notifications to the table model's listeners. Deleting selected rows and inserting a new row should each notify listeners once, with correct indices, so the table view and selection stay consistent.

Today the delete action walks the selected rows from last to first and calls model.fireTableRowsDeleted for each row before it calls model.removeRow. The insert action calls model.insertRow and then model.fireTableRowsInserted for the same index. The model is probably a DefaultTableModel, whose removeRow and insertRow already fire these events themselves. So each change is announced twice, and on delete the first notice goes out before the row is actually gone. A JTable that gets a rows-deleted event while the data still holds that row can update its selection and row count wrongly. With several rows selected, those stale events could hit the wrong rows.

The fix is to stop firing the events by hand and let the model's own mutators do the notifying. I keep the reverse-order loop, because it still stops removing one row from shifting the indices of the rest. The selection call after an insert stays, so the new row is still selected and setRowActionEnablings still runs after a delete. I should check that the model really is a DefaultTableModel or another class that fires on insertRow and removeRow. A test should attach a TableModelListener and assert that deleting rows 1 and 3 yields exactly two delete events with the right indices and that one insert yields one insert event.